The module's connection-state adapter claims to be a `javax.inject.Provider` but is declared with a raw type and cannot supply anything. It only has a static factory method. The injection graph needs it to act as a real typed provider of `LiveData<ChatConnectionState>` so it can be wired like the module's other adapters.

Today `LiveDataAdapter` implements the raw `javax.inject.Provider` and exposes only the static `provideConnectionStateLiveData(ChatModule, ChatConnectionViewModel)`. That method asks the module to observe the view model's connection state. The class has no fields and no constructor, so nothing can call `get()` on it meaningfully. The raw type also drops the element type, so any consumer would get an untyped value. The sibling adapters in the module (task handler, notification manager, client, resolver and others) have the same gap, and I'm fixing them the same way for consistency.

I'll make it `Provider<LiveData<ChatConnectionState>>`. It will hold the `ChatModule` and a `Provider<ChatConnectionViewModel>`, and `get()` will delegate to the existing static method. I keep the static method intact because callers probably use it directly, and that keeps the logic in one place.

I take a provider for the view model rather than the instance itself. That defers creation and asks the provider for a value on every `get()` call, matching the factory pattern.

A test should check two things:
- `get()` returns what the static method returns for the supplied module and view model.
- The view-model provider is called once per `get()`.